The parsers treat the selection column by matching the raw string "-2", and this magic value is copied into each parser separately. It should be defined once and shared by all of them, so that the selection-column check cannot drift between entities and the meaning of the value is obvious to readers.

In AssetUsageParser, the switch on field.getId() has a case for the literal "-2" that returns Boolean.valueOf(assetUsage.isSelected()). DefaultParser.parseField makes the same check with equals("-2"), and the Task, Asset, Employee, Location, Device, TimeRecord, AssetAssignment and LocationTask parsers each repeat it too. Nothing in the code ties these copies together, so an edit to one parser could leave the others behind unnoticed. I'll point every one of these sites at a single shared constant in TemplateConstants, and I'm using a compile-time String so it still works as a switch case label.

In AssetUsageParser, this needs the import and the swapped case label; nothing else in that method changes. Related literals elsewhere, such as the "-1" ignored field in LocationTaskParser and the status value 1 in AssetAssignmentParser, get the same treatment. Any remaining "-2" literals in the project probably still need a search. A test should check that a field whose id is the selection id returns a Boolean that matches isSelected(), and that field "1" is unaffected.